The change-password screens create their view model without arguments through the default view-model factory. Today the view model demands both use cases in its constructor, so creating it fails. The screens should be able to create it as they are and have it use the app's own API.

Right now ChangePasswordViewModel only declares a constructor that takes a ChangePasswordUseCase and a ValidatePasswordUseCase, marked for injection. The screens ask the default view-model factory for it, and that factory needs a no-argument constructor, so the view model can't be built there. Rather than adding an injection-aware factory at every call site, I want to give both parameters default values. Kotlin then produces an overload the default factory can call, and injection that passes both arguments still works. This relies on a no-argument constructor being generated once every parameter has a default. That is worth checking in the build, together with the @Inject annotation.

For the defaults, the change-password use case gets a ChangePasswordRepositoryImpl backed by AuthApiService, which is created from the shared API.retrofit instance. The validate use case is built with no arguments. I also need to confirm that ChangePasswordRepositoryImpl and ValidatePasswordUseCase really have those constructors, and that the module can reach the apiclient and core API classes. A test should build the view model with no arguments and check that both use cases are there. Another should check that passing fakes still overrides the defaults.